The shared click listener is called ActionClickListener3. The name says nothing about what it does, and readers across the app's fragments and adapters can't tell its purpose at a glance. Give it a descriptive name so call sites read clearly, and keep every click behaviour exactly the same.

Across the app, many click handlers are wired through ActionClickListener3. It takes an owner, a payload, and an integer kind that selects the branch. Here the solution PDF button gets kind 17 with the selected TestPdfModel. Elsewhere kinds 1, 6, 8 through 12, 14, 15 and 18 show up. The name hides all of that. I'm renaming the class to LockClickListener. That name probably fits its role better, though I still need to check the class body to be sure it holds. A rename is enough; there's no need to break the class up per kind, since callers depend on the kind dispatch.

The rename has to be total: the class file, every import, and every constructor call, including Kotlin callers like SubjectiveTestFragment. It also covers comments that name the class, such as the one in FreeClassAdapter. Every kind number and argument order stays untouched, and so does the argument order in SubjectiveTestFragment, where the model comes before the fragment. A build is the main check. A test should confirm that kind 17 still opens the solution PDF.